The helper that writes an optional string field into a parcel is called `putString2`, which reads like a leftover duplicate and gives no hint of what sets it apart. Its siblings are named `putParcelable`, `putBundle` and `putStringList`. It should be renamed `putString` in `AppUtils`, and every caller, including `AdRequestParcel`'s `writeToParcel`, should use the new name. The serialized output must stay exactly the same.

In `AdRequestParcel`, the write method sends each nullable string field through `AppUtils.putString2`. That covers publisherId (9), contentUrl (12), requestAgent (16), requestPackage (17), contentRating (21) and adString (24). The helper returns early when the value is null, so a null string writes nothing at all, no header and no data. Otherwise it writes a header placeholder for the field id and then the value. The "2" suffix looks out of place next to `putParcelable`, `putBundle` and `putStringList`, and anyone reading it has to wonder whether some other `putString` behaves differently.

This is a pure rename. Only the function's name changes in `AppUtils`. The body stays the same, including the null check and the placeholder write, so the wire format does not move. I keep every field id and every argument exactly where it is, and the comment about never renumbering ids stays true. Before the rename I need to check that `AppUtils` has no existing `putString(Parcel, Int, String?)`, because that would clash or silently resolve to the other function. I also need to find every other caller of `putString2` in the project, since the old name will no longer compile.

A good test builds a parcel with some string fields set and others null, and compares the bytes written before and after the rename. The comparison should confirm that null strings still leave their field ids absent and that the populated ids round-trip through the reader unchanged.